The push receivers and the push payload class have drifted apart. The JPush, Mi and Huawei receivers read a message type and data that PushPayload does not declare, and they forward activity launches to a PushManager entry point by an old name. Doorbell pushes must again be recognised, built into a notification and able to open the app.

PushPayload today only carries `key` and `value`. The doc comment calls them a generic key/value pair. But JPushReceiverImpl compares `pushPayload.msgType` against "video_doorbell_event" and passes `msgType` and `data` to `ShortcutHelper.buildDoorbellMsg`. MiPushReceiverImpl does the same with source id 7 instead of 6. Neither field exists on the payload, so these receivers do not line up with it. I want the payload's fields to say what they hold, a private message type and its data, instead of reading as a generic pair. Then I rename every reader to match. I am not adding aliases, because two names for one value would let them drift again. The constructor signature stays `(key, value)`, so callers that build payloads still need a look but probably compile unchanged.

The `startActivity` overrides in all three receivers forward to `PushManager.getInstance().startActivity`. PushManager's method is probably now `openSplashFromPush`, so each forwarder has to call it under that name. The log lines should print the same renamed type field. A test should check two things: a payload typed "video_doorbell_event" reaches `buildDoorbellMsg` with its data, and any other type only logs a warning.